The job list row binder is hard to read and maintain. Its image loading and JSON handling go through classes and methods with short, unclear names (b_2, h_2, i_2, a node type called w), and simple string work runs through a separate formatting helper. Nobody can tell at a glance what the company-logo code does. We want the binder, and its sibling binders and fragments, to use the real Glide, Gson and plain Java APIs directly. Row output must not change: the same info labels, the same "经验不限"/"学历不限" wording, the same logo loading and placeholder, and the same logs.

Right now JobBinder3 builds the info line with StringFormatter.addCodeValue, makes the "不限" wording with StringFormatter.prefixed, and builds log messages with StringFormatter.builder. The company logo is loaded through b_2.e(getContext()), which returns something typed as i_2. That is followed by calls named i, o and I, with a cast to h_2 in between. The logo field itself is checked against a type called w, which is read through e("url") and a field h on a nested w.e_2. From the call shape this is clearly image loading with a placeholder into an ImageView. Still, every name is unclear, and the info view is fed through a method called simply h. The behaviour is not wrong, but the code cannot be read or safely changed.

The fix is to say directly what each call means. Adding a CodeValueBean is just listInfo.add(new CodeValueBean(x, x)). Prefixing is plain string concatenation, so "经验" + workYears and "学历" + edu. The log builders become new StringBuilder(...). The image chain maps onto Glide as Glide.with(getContext()).load(...).placeholder(R.drawable.avatat_default_company).into(binding.ivCompany), with RequestManager as the type of the intermediate value. The info view call becomes setLabels(listInfo, new InfoClickListener(this)). I need to confirm that the label view class exposes setLabels with that signature, because this binder and JobBinder3Top both depend on it.

I could keep a small StringFormatter-style helper and just rename it. But each use is a single line of ordinary Java, and the wrapper adds indirection without adding meaning. The same goes for wrapping Glide: its fluent API is already the readable form, so calling it directly is the simplest choice. For the logo node, getLogo() probably returns an Object that Gson fills with a LinkedTreeMap when the JSON holds an object. So I check instanceof LinkedTreeMap, test containsKey("url"), and pass jsonMap.get("url") straight to load().

One edge case needs care. The old check treated the URL as present only when e("url") returned non-null. containsKey is also true when the key exists but maps to null. In that case load(null) probably leaves the placeholder showing instead of skipping the load. The comments stay accurate for the other cases: when there is no "url" entry, nothing loads and a recycled row keeps its old image. The non-map branch still loads getLogo() directly. The "不限" checks still use equals on the raw value, and an empty list still hides lvInfo.

The same cleanup has to reach the other places using these helpers and loaders. JobBinder3Top has the same info-line and logo code, where the logo is typed and read through getUrl(). MyFragment loads avatars and the resume-refresh icon, and there the icon chain passed the Fragment in through g(this), so it becomes Glide.with(this). PerfectResumeInfoDialog replaces c_2.e1 with TextUtils.isEmpty. I should check that TextUtils.isEmpty matches the old helper for whitespace-only strings, since that decides whether a blank field triggers its hint toast. Imports for XPopup, PermissionX, TimeUtils and RequestOptions go in wherever their unclear counterparts were used.

A test should pin the info list contents for a row with region, trading area, "不限" experience and "不限" education. The expected labels are the region, the area name, "经验不限" and "学历不限", in that order. When all four are empty, lvInfo should be GONE. For the logo, a test should cover a map with a url, a map without one (no load issued), and a plain string value, checking that the placeholder is used in each loading case.